In the live full-screen player, the two methods that step to the previous or next category are named as if they switch channels. Their doc comments already say they move through categories in activity.groupList. Callers include the key handlers that run when a channel item or the no-channel placeholder has focus, and the left/right category arrow buttons. Readers of those handlers think a channel switch happens when a category switch does. Rename the methods so their names match what they do. Behaviour must stay exactly the same.

Today selectPreviousChannel and selectNextChannel don't touch channels at all. Each one calls setControlsVisible(true) and reads activity.getCurrentCategoryIndex(). It then walks activity.groupList, skipping archive groups and, when AppConstants.SHOW_24_ONLY is set, groups whose category_name lacks "24". The skipping works by calling itself again while ++skippedGroups stays below groupList.size(). The doc comments already say "Moves to the previous category" and talk about opening categories through handleCategorySwitch or openChannelList. So the only problem is the misleading name, and that name shows up at every call site.

I'm renaming them to selectPreviousCategory and selectNextCategory. The names match the existing iv_left_category and iv_right_category click cases and the getCurrentCategoryIndex call they rely on. The other choice would be to leave the names and add comments at the call sites. That doesn't help, because the key handlers that check for ll_live_channel_item or live_classic_no_channel focus read as "go to next channel" at a glance, which is exactly where someone would misread them. Both methods are private, so a rename can't break anything outside this fragment.

Everything has to move together. That means the two declarations, the recursive self-calls inside each skip branch (one in the previous method, two in the next method), the two key-handler call sites, and the two onClick cases. If I miss a recursive call, it fails to compile. I'll also leave the local currentChannelPos and the AppUtils.log tag alone. The local name is misleading too, but renaming it isn't needed for this change, and keeping the scope small makes it easy to review. I'll probably look for string references such as reflection or proguard rules. With private methods these are unlikely, but it's worth a quick search.

Nothing about behaviour should change, so a test only needs to pin down what already happens. Pressing the mapped key while a channel item has focus should advance the category index and return true. The same key with other focus should return false. The arrow buttons should step categories and reschedule auto-hide. When every group is an archive group, the skip recursion should still stop once skippedGroups reaches groupList.size().